In the speech settings page of the reader toolbar settings, a user can start downloading a voice that is not yet on the device. If they back out of the progress dialog (which cancels the download) and then close the settings before the download finishes, the result arrives after the settings are gone. Today that late result either crashes or never shows the "download canceled" message. The download's outcome should still be reported to the user, and nothing should break, even when the settings were closed or recreated, for example on rotation, while it ran.

In ToolbarDialog, the delayed runnable starts SpeechManager.downloadVoiceData with getContext(). Inside the UnzipListener, onResult calls dismissProgress() and then getChildFragmentManager() to find the TextSizeFragment and refresh its action button. onPrepared calls Toast.makeText(getContext(), …). Both callbacks read the fragment's state at the moment they fire, not when the download started. Once the dialog is dismissed or rebuilt, getContext() probably returns null, and getChildFragmentManager() on a detached fragment throws. So the cancel result, which arrives after the settings close, never reaches the user.

My fix is to take the context once, when the runnable starts the download, and hand that same value to the download and to the toast. In onResult I only touch the child fragment manager when isAdded() is true, and otherwise skip the action-button refresh, since there is no page left to refresh. I could unregister or cancel the listener in onDestroy, but that would throw away the result the user is owed, and the download is meant to outlive the dialog. Keeping the activity context for the length of the download is a short, bounded hold. dismissProgress() also runs after the dialog is gone, and I still need to check that it copes with being detached. The "canceled" toast itself is probably raised in SpeechManager using the context passed to downloadVoiceData, so capturing that context matters.

The test opens issue002, goes to the speech page, and taps the action button. It finds the ConfirmDialogFragment whose "action" argument is 22 and accepts it. Then it cancels the ProgressDialogFragment dialog, dismisses the ToolbarDialog right away, and idles until the latest ShadowToast text equals the downloadCanceled string. This pins down that the outcome toast still appears after the settings close, and that no crash happens on the way.